The Acthorite armor and pickaxe repair-ingredient code wraps the Acthorite item in a redundant cast to ItemLike and imports that type only to do so. Tidy both places so they read cleanly, without changing which material repairs the gear.

In ActhoritesArmorItem, the anonymous armor material's m_6230_ returns Ingredient.m_43929_ with HardcoreModItems.ACTHORITE.get() explicitly cast to ItemLike. The pickaxe tier's m_6282_ does the same. The ItemLike import exists only for those casts. The object returned by ACTHORITE.get() is probably already an Item, which satisfies the ItemLike parameter. That would make the cast noise rather than a necessary conversion, though I still want to confirm the registry's declared type.

I'll drop the cast in both methods and remove the now-unused ItemLike import in each class. I'm not considering a helper for the shared ingredient, because two one-line call sites don't justify it. The only risk is overload resolution: if m_43929_ had another varargs overload that the bare argument matched, behaviour could shift. So I'll check that the code compiles and that the call still resolves to the same method. A test should confirm that Acthorite still repairs both the armor and the pickaxe.